The bitmap cache still picks the card face set and the card back from the old settings holder. The rest of the app now keeps these preferences in the shared game state. The cache should read cardSet and cardBack from that same place, so the user's chosen deck and back actually show up.

Right now the two switches in BitmapCache, one choosing the face image set and one choosing the card back, read GameSettings.cardSet and GameSettings.cardBack. The surrounding code is moving its preference fields onto GameState. SoundManager, the seek and spinner listeners, RaiseBarHelper, ChipAnimator and the dialogs all read or write GameState now. If the cache keeps reading GameSettings, it would pick images from a value the settings screen no longer updates, or it would fail to compile once that holder goes. So I only swap the owner of the two fields and leave the case logic alone. Case 0 keeps decoding from cardFaceImages, and back value 1 keeps giving cardback2.

I'll leave the fallthrough rules alone. Out-of-range face values still fall through to cs2, and every other back value, including 0, still gives cardback3. Whatever listener sets the card set and card back probably also needs to write GameState, which I still need to check. A test should set GameState.cardSet and GameState.cardBack and check that the matching drawable is decoded, including the default branches.